The generated view binding classes in the `com.seldetra.mobile.databinding` package do not rest on the standard AndroidX view binding library. `LibMarketHomeChartsBinding` looks up its child views through `findChildViewById` on a class in an `analytics` package and implements a `ViewBinding` interface from a package simply called `binding`. Sibling bindings implement an interface named `b6.a_2`. These layout bindings should depend on the standard AndroidX view binding interface and its child-view lookup. That way any code expecting a regular AndroidX binding can use them, and they no longer lean on an unrelated analytics class. How they find, cast and reject views must stay the same.

`LibMarketHomeChartsBinding` resolves each child in turn: the more label, the arrow, the more layout, the recycler view, the title and the title container. It sets `id`, calls `CommonHelpers.findChildViewById(id, rootView)`, casts to the declared type (no cast for the plain `View` one) and breaks out of the `missingId` block on null. The class already says `implements ViewBinding`, but that name resolves to `binding.ViewBinding`, not the AndroidX type. The sibling bindings I am touching implement `b6.a_2`, a name whose meaning is unclear. None of them look like normal AndroidX bindings to the rest of the app, and they reach into an analytics helper for a pure view-lookup job.

I want to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could keep `CommonHelpers` and only swap the interface, but that leaves the odd dependency in place. Copying a private lookup helper into each binding would duplicate what the library already offers. The library method takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Since `id` is an int and `rootView` is a View, a missed swap would fail to compile rather than misbehave. Still, I have to flip every call site, including the plain `View` lookup that has no cast.

Behaviour has to stay identical. The library lookup returns null for a missing id, so the null checks and `break missingId` keep working. Each `id` assignment still sits before its lookup, so after a break it still holds the id that failed. The casts are untouched: a wrong widget type still throws `ClassCastException`, and a null still passes the cast and hits the check. I still need to look at whether `CommonHelpers.findChildViewById` did anything extra beyond a plain child search, for example searching only direct children or logging. If it did, the behaviour could differ subtly.

The same edit goes into the other binding classes, and those also swap `b6.a_2` for `ViewBinding`. I need to confirm the module declares the AndroidX viewbinding dependency, and check whether `binding.ViewBinding`, `b6.a_2` and `CommonHelpers.findChildViewById` have other callers before anyone removes them. Callers that typed these bindings as `a_2` will probably need updating too. A test should inflate each layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the root. A second case should drop one id from the layout and check that `bind` throws and reports that missing id.